The chat-user picker's list adapter, used when selecting chats or users to invite or @-mention, has fallen out of step with the types it now reads. The session's type and last-message type no longer behave as plain integers in Kotlin comparisons, and the user-id parameter of the invite toggle does not match the non-null id list it feeds. The module needs to build again. Group chats, private chats and the system session must keep their current avatars, icons, nickname prefixes and message previews, and toggling an invite must still record the selected user.

The adapter branches on `cf.sessionType` against the literals 3 (group), 2 (private) and 1, the last together with `sessionId == 5L`. It also reads `cf.lastMsgType` into a local that later checks use. The session model's numeric fields are probably a narrower type now, most likely `Short`, like the `userTypeId: Short` parameter already in `onInviteToggled`. Kotlin does not compile `==` between a `Short` and an `Int` literal, so every one of these checks breaks. The fix I want makes no change to behaviour. It only makes each comparison compile while still meaning "sessionType equals 3", and so on.

Three options are possible. I could write `3.toShort()` at each site, or add a typed constant, or convert the field with `.toInt()` at each use. Converting the field is the smallest and clearest choice. It keeps the readable literals and the Chinese comments marking group and private. It also survives if the field later becomes `Byte` or something similar. For the local `lastMsgType` I convert once when it is assigned, so the comparisons below it against int message-type values keep working unchanged. I leave the `MsgType.getClassify(cf.lastMsgType)` call alone. I still need to check that `getClassify` accepts the field's current type, because if it only takes `Int` that call needs the same conversion.

In the companion, `onInviteToggled` takes `userId: String?`. In `UsersSelectFragment`, the name, icon and badge lists are becoming `ArrayList<String?>`, but `USERID` stays `ArrayList<String>`. The toggle probably adds `userId` into `USERID`, so a nullable id no longer fits. I am making the parameter `String`. The alternative, widening `USERID`, would let null ids through to the `at_ids` extra. I need to look at every caller, including any from Java, and confirm each one passes a non-null id. A Java caller passing null would now fail at the Kotlin boundary instead of storing a null.

A test should check that the behaviour is preserved. A session with type 3 should still load its avatar with the group placeholder and show the group icon, and its preview should be prefixed with "you:" or the sender's nickname whenever the message classify is not 1. A session with type 2 should load the header URL with the user placeholder. A session with type 1 and id 5 should show "nickname: content" when both are present. A draft should still take precedence in the preview. On the invite side, checking a row should append the id, name and icon to the shared lists, and unchecking it should remove them.